The Robolectric tests for the group chat keep some chat steps inside single test classes. Picking a gallery picture and sending it is written out inline in GroupChatTest. Opening the quick reply sheet and tapping or long-pressing a reply are private helpers in GroupChatReplyTest. Other tests, such as the new consult tests, need these same steps in a chat screen, and today they would have to copy them. The wanted outcome is that any test can pick a picture in a chat, open the quick reply sheet and tap a reply through shared chat steps. The existing tests should keep behaving exactly as they do now.

Right now GroupChatTest.aPicturePickedOrTakenIsUploadedAndSent does the whole picture flow itself. It stubs the gallery through CircleSteps.gallery(), clicks R.id.pic_btn and pauses the chat through an Instrumentation. Then it opens the started gallery activity and digs its GridView out of the content view's first child. It waits until the grid holds one picture, clicks item 0, taps "完成(1/4)" and resumes the chat. GroupChatReplyTest has private sheet() and tapReply() helpers. One clicks R.id.ll_huashu and waits for a new dialog that is showing. The other finds the reply by content in R.id.marketing_activity_listview and clicks or long-presses it. None of this can be reached from another test class, and the consult work needs the same chat actions.

GroupChatSteps already holds shared chat steps, such as chatTab and openChat, so that is where these belong. I am moving the bodies over largely as they are and exposing them as public statics: pickPicture(Activity), quickReplies(Activity) and tapQuickReply(String, boolean). A parameterised base class would tie every test to one hierarchy, and copying the code into each test is what I want to stop. The picture flow still ends by resuming the chat. That lets the caller go on to wait for uploads, as GroupChatTest already does after the picture is picked.

Some edge cases stay as they are. quickReplies compares against the dialog that was latest before the click. Without that, a second opening of the sheet in the same test would match the stale dialog at once. tapQuickReply throws an AssertionError that names the reply when no row matches, so a failure is easy to read. It idles the main looper after the tap so that listeners finish their work. CircleSteps.tapRow is being split to accept a ListView as well. I could route tapQuickReply through it, but I am keeping it self-contained for now.

Beyond this file, both test classes lose their inline copies and the imports those used: ListView, ShadowDialog, ShadowLooper and await in the reply test, and Instrumentation, ViewGroup and GridView in the chat test. The existing tests are the check. The quick reply test must still fill the input, add a reply and delete one by long press. The picture test must still upload and send exactly one picture.